The voice call screen for voice-only doorbells does not really talk. When the user answers, the app asks the doorbell to open two-way audio in a way the doorbell can refuse, so the visitor and the user may not hear each other. Hanging up also leaves the bell call open on the cloud side. Answering a voice bell (device type 6, no video) should lead to this screen with working two-way audio over the existing connection. Hanging up should stop the talk, close the bell call and drop the connection, so the call really ends.

Right now VoiceBellCallActivity starts and stops talk through a private send helper. It wraps controller().setDeviceParams with a BaseJSONObject holding "talk" set to 2 on answer and 0 on hang-up or destroy. A failure only logs "doorbell refused …". That raw parameter probably is not how the doorbell expects talk to be opened. The controller has a real startTalk(boolean, boolean, callback), and the video path in BellCallPresenter probably uses it. I switch both directions to controller().startTalk, with true to open and false to close, and drop send along with its imports. For the callbacks I reuse BellCallPresenter.logged, which I make public, instead of keeping a second copy of the same logging-only callback.

Hanging up also has to tell the cloud the call is over. So hangUp calls FenrofenUser.getInstance().closeBellCall with bellInfo.getDeviceID() before stopConnect. onDestroy only stops the talk when it is still on. It does not close the bell call, so leaving the screen some other way still needs a look. All of this sits inside the talking check, so a second tap on hang-up does nothing. On the presenter side, onBellAnswer for devTypeID 6 sets connected to false and calls view.goVoiceBellTalk, then returns. The answering screen therefore does not start talk itself or tear down the connection the voice screen keeps using. The view implementation and the new view method live elsewhere.

The hang-up button gets the id R.id.iv_hangup so a test can find it the same way as on other call screens. A test should check these things. Answering a type 6 bell goes to goVoiceBellTalk and not the presenter's own startTalk. Tapping hang-up calls startTalk(false, …), closeBellCall with the device id and stopConnect, each once. Destroying the screen while talking still turns the talk off.